When a bookmark is deleted from the bookmark list, a fresh Bookmark screen opens, but the old one stays open behind it. Each deletion stacks another copy, so pressing back shows stale lists that still contain the deleted entry. The old screen should close when the list is rebuilt.

Right now BookmarkDeleteListener deletes the row, shows the toast, builds an Intent for Bookmark with FLAG_ACTIVITY_NEW_TASK, and calls finish() on a `new Bookmark()`. That instance is constructed by hand, so it is not the activity on screen, and finish() on it has no effect on the running one. The real Bookmark activity is never closed, and every delete leaves one more stale copy on the back stack. The fix is to finish the activity that actually hosts the list, which is adapter.context. So I cast it to Bookmark and finish that before starting the new instance. I also update the class comment to say the activity is closed and then restarted.

The cast assumes the adapter is always created with the Bookmark activity as its context. The old comment warned that adapter.context may not be an Activity, so I still need to check where the adapter is constructed. If any caller passes an application context, the cast throws. That comment no longer matches the cast, so I drop it, but I keep the NEW_TASK flag. A test should delete a bookmark and then check two things: the back stack holds only one Bookmark activity, and the rebuilt list no longer shows the deleted entry.